On the user order list, when loading the next page of orders fails, the page counter stays advanced. The next scroll-to-load then asks for a later page, and the orders on the failed page never appear. After a failure, the next load should continue from what the list actually shows.

Today `pageIndex` is one-based. It is reset to 1 on pull refresh and probably advanced just before a load-more request. `onBusinessFail` only calls the superclass handler, shows the message and calls `stopLoad`, so after a failed load-more the index keeps pointing at the page that never arrived. The next load-more advances it again and skips that page. Decrementing in the fail handler is the obvious alternative, but it depends on whether that particular request incremented at all (refresh versus load-more, or a request rejected early). Deriving the index from what the list holds avoids that. Ceiling of `mData.size()` over `pageNum` gives the number of pages the list is displaying.

Edge cases need care. An empty list yields 0, so the following load-more should ask for page 1. A partly filled last page counts as a full page, which I need to check against how the server pages. The field's doc comment has to mention this reset. A test should fail a load-more after one loaded page and assert that the retry requests page 2, not 3.